Reading a proto extension off a command or message takes a clumsy two-step ritual at every call site: a "check is lite" cast followed by a verify call, then the raw default field when no value is stored. This happens across many resolvers and presenters. It should read simply and behave the same.

Right now `AckCommandResolver` passes `AckCommand.extension` through `GeneratedProto.checkIsLite` and then calls `command.verifyExtension` twice: once before the `has` check and again before reading the field. When the stored value is null it falls back to `extension.defaultValue`. The extension is already declared as a `ProtoExtension`, so the cast probably buys nothing. The verify step only confirms the extension fits the containing message, which holds for these fixed pairings. I plan to assign the extension directly and read the fallback through `getDefaultValue()` instead of touching the field. The same pattern has to change in `ShowSnackbarCommandResolver`, `InlineTimeRangeTracker`, `CreationFutureCallback` and `EngagementPanelPresenter`, and probably elsewhere too.

I am keeping the `has` check, the null fallback and the `bitField & 2` test exactly as they are. Without the verify call, a mismatched extension would no longer fail early, so I still need to check whether any caller relied on that. Tests should cover three cases: a command carrying the ack extension with bit 2 set, one with it clear, and one with no extension at all. The last case confirms that `bindings.dismiss()` is not called.